Several Robolectric test classes each install their own global uncaught-exception handler to keep a Firebase Sessions background failure from ending the test JVM. The copies disagree: some hide every background error, and none restore the handler. I want them gone from the test classes so real failures show again.

In StatsJobsTest, the @Before method guardSessionsBinding captures the current default handler. It then installs a new one that only prints errors whose stack has a frame in com.google.firebase.sessions and passes everything else to the previous handler. Because it runs before every test and wraps whatever was there, the wrappers probably stack up test after test, and the process-wide handler is never restored. FriendsJobsTest does the same in an init block, and BallJobsTest does it in its @Before. Both of those print any uncaught error and swallow it, so genuine background failures in those classes never fail anything. Handlers set from different classes also overwrite one another depending on run order.

I am removing all three copies rather than making StatsJobsTest's filtered version the shared one. A global handler in a test class is the wrong layer for this. Whether the Sessions binding NPE is now prevented or handled once for the whole test host still needs a look before I rely on it. In StatsJobsTest the org.junit.Before import goes too, since guardSessionsBinding is its only user. A full run should pin down two things: the JVM survives all three classes, and an exception on a background thread is no longer silently swallowed.